The law-content screen has three problems. When a search keyword contains '$' or '\', the red highlighting of matches either garbles the text or throws, because the keyword is read as replacement syntax instead of literal text. The database close on leaving the screen is guarded the wrong way round, so an open database is never closed. If loading fails in the background thread, the progress dialog never goes away and the screen looks frozen.

Right now the highlight calls replaceAll(sKeywordPattern, "<font color='red'>" + sKeyword + "</font>"), and the existing comment admits that '$' and '\' in the replacement have special meaning. A keyword like "$1" or a trailing backslash is then read as a group reference or escape. That gives wrong output or an exception. The pattern itself is built on purpose and stays a regex, since it probably covers half-width and full-width forms. Only the replacement side needs to be literal, so I wrap sKeyword in Matcher.quoteReplacement and update the comment. Escaping by hand would repeat what the JDK already does. The court and judgment content screens use the same pattern and get the same fix.

The cleanup checks oSQ != null && !oSQ.isOpen() before calling closeDatabase. That means it only "closes" a database that is already closed. I flip the condition to isOpen(), and the same mistake in the list screen needs the same change. In the worker thread, the catch only logs, so handler message 1, the one that dismisses myProgressDialog, is never sent. I send it from the catch when the dialog exists. A test should feed in keywords containing '$' and '\' and check they appear literally in red. It should also force a query failure and check that the dialog is dismissed.